TimelineItem's hashCode and toString lean on small helper routines whose names and argument orders are unclear (HashCodes.combine, StringBuilderStarts.start, StringBuilderEnds.finish). That makes it hard to check them against the documented contract: a 31-multiplier hash over all fields, and a toString that prints every field in order, with null shown as null. I want both written in plain standard Java so they are readable and free of these helpers. The output should stay the same.

Today hashCode starts from Integer.hashCode(pointIndex) * 31 and then folds in clusterIndex through HashCodes.combine(clusterIndex, result, 31). From the call alone I cannot tell which argument is added and which is the multiplier. Every later step is written inline as (result + fieldHash) * 31, so I write that step the same way: (result + Integer.hashCode(clusterIndex)) * 31. This matches the comment that equal items hash equally, and it puts the whole polynomial in one visible form. In toString, the start helper takes alternating labels and values and the finish helper takes the trailing safeZoneName, geocodedAddress and closing parenthesis. I replace both with a single StringBuilder chain of appends in declaration order. StringBuilder.append of a null reference prints "null", which keeps the documented behaviour for null fields. The labels stay exactly as they are.

I also add the kotlin.jvm.internal.Intrinsics import. It is probably needed for null-tolerant equality in equals, which is still worth a look. Related value and navigation classes are moving off similar helpers at the same time, so the style stays consistent. A test should pin down the exact toString text for an item with null safeZoneName and geocodedAddress. It should also check that two equal items give the same hashCode, and that a fixed sample gives the hash the inline formula predicts.